The village chat currently reaches its `ChatNetwork` through a network holder on the game object, even though the chat service now lives on the session. The chat scene should obtain it from the session instead. That covers message polling, sending on tab 0 with cache and non-zero cache, and tab 1. This keeps chat tied to the active session and consistent with the other village screens.

Today `VillageChatScene` gets its chat object as `this.game.network.chat` in several places. One is the update loop, which calls `ChatNetwork.requestMessages()` when `nextUpdateTick < now` and then pushes the next tick 10 units ahead. Others are the send paths: tab 0 with `cache == 0`, which builds a "villagecp" request and sends it through `current.session.send`; tab 0 with any other cache, which calls `sendMessage(cache, pendingMessage)`; and tab 1, which calls `sendMessage(2, pendingMessage)`. The chat instance now belongs to the session as `pvpModule`, so each of these local lookups should read `this.game.session.pvpModule`. `VillageTransitionScreen` and `VillageActionHandler` get the same treatment from `session` and `GameState.getInstance().session`.

The calls themselves are static (`ChatNetwork.requestMessages`, `ChatNetwork.sendMessage`), so the local variable mostly documents where the chat lives. I am still changing the lookup and not deleting the local. That keeps behaviour identical while the old `network.chat` field is probably being removed, and any remaining references elsewhere still need a search. A check should confirm that polling still fires at the same interval and that each tab and cache branch sends on the same channel as before.